In the selection list, text in rows that show an icon gets a narrow padding. When those row views are recycled for rows without an icon, the narrow padding stays, so plain rows look misaligned while scrolling. Every row should show its proper padding no matter which view it reuses.

In getView of SelectListAdapter, a new convertView is inflated, its child views are looked up, and they are stored in a ViewHolder. Later, when a row has an icon, the code makes the icon visible and calls setPadding(8, 0, 8, 0) on viewHolder.content. No path ever puts the padding back. A recycled view that once showed an icon row therefore keeps the 8/0/8/0 padding when it is reused for a row without one. The usual ListView recycling rule applies: any state set in one branch has to be reset in the other.

I could hardcode the default values, but those come from the layout XML and could drift. So when the holder is created, I capture the content view's original four paddings and stash them in the TextView's own tag. That is free here because convertView, not content, holds the ViewHolder. The non-icon branch then restores them. It needs a quick check that nothing else uses content's tag. A test should scroll a mixed list and confirm that non-icon rows keep the layout padding after reuse.